Tapping the download progress indicator on a book in the library gives the wrong results. While a book is downloading, a tap cancels the download outright when the user only wants to pause it. A stopped download can only be retried from scratch. Users need to pause an active download with a tap and resume it from where it left off with another tap. A tap on a queued (waiting) download should still take it out of the queue.

Today the click listener on downloadProgressView switches on downloadState.state and calls into the older DownloadManager object. DOWNLOADING and WAITING both call cancel, and STOPPED calls retryDownload, keyed by downloadState.bookId. That mapping is why a tap on an active download throws away its progress. The download layer now goes through DownloadTaskManager, reached with getInstance(). It offers pause, resume and stop per book id, and the State enum has a PAUSED value. So I map DOWNLOADING to pause, PAUSED to resume, and WAITING to stop. Resume needs a Context, probably to restart the download work, and I take it from the clicked view. Other states keep doing nothing.

I probably also have to check that STOPPED is either gone or no longer shown with a clickable progress view, because this branch won't handle it any more. The existing comment says the handler acts on this state's bookId and not on any newer state the manager may hold, and the new calls still pass downloadState.bookId. Other callers of the old DownloadManager still need a look. A test should check that each state calls the matching manager method with the right id.